The adapter for the single video row in the itinerary overview needs to pause playback when the row leaves the screen and free the player when the row is recycled. Today it does this through a cast to an unclear type `d_2` and calls to the unexplained methods `c()` and `a()`. Its item-click callback takes an itinerary page object, while the row holder reports a plain string key. The adapter should use the player library's own pause and release, and its callback type should match the holder's.

Right now `onViewDetachedFromWindow` and `onViewRecycled` take `holder.playerListener`, cast it to `d_2`, and call `c()`. The recycle path then also calls `a()` on `holder.binding.youTubePlayerView`. The existing comment admits the cast throws for any other listener type, so a cast that always throws for anything else is the wrong tool. The holder also keeps its binding private, and its callback is typed `(key: String) -> Unit`. The adapter declares `onItemClick` as `(ItineraryNavigatePageObject) -> Unit`, so the two don't line up. The import of `d_2` goes away along with the cast.

I'll have the holder expose its `YouTubePlayer` as a nullable `playerListener`. It returns null until the lateinit `playerViewCallback` is initialized, which avoids the uninitialized-property exception that property's comment warns about. The holder's binding also becomes `internal` so the adapter can reach the player view. Then the adapter can just call `pause()` inside the null-safe `run`, with no cast at all. On recycle it calls `release()` on the view the binding exposes as `playerView`. That name probably depends on the layout's view id, and I still need to check it. I'll change `onItemClick` to `(key: String) -> Unit` so it can be handed straight to the holder. Callers that pass a page-object lambda will need updating.

For edge cases, a detach or recycle before the player is ready should skip the pause quietly. One thing still needs a look: `onBindViewHolder` does nothing and setup happens at creation, so a recycled, released holder that gets rebound may not get a working player again. Tests should pin down three things. Detaching before the player is ready doesn't crash. Detaching after it is ready pauses playback. Recycling both pauses and releases the view.